The BUTSKPR form still points at shared cache entries that the rest of the forms have stopped using: the `SelectionOptions` group for its F176 selection list, the `tabCaption` pair for its tab captions, and the old generic `PageFieldKeys.listType` for its list-typed attributes. BUTSK and BNOTE722 now take their option values and list types from the consolidated cache groups. BUTSKPR should do the same. Its F176 list must keep offering the same four choices as BUTSK's F176 list, and its tab captions must stay the same two as BUTSK's. Otherwise the two forms drift apart, or BUTSKPR stops building.

Right now `Form__BUTSKPR` fills `attr[11]` (`SelectionList_sid1_F176`) with four constants from `Cache.SelectionOptions`. It fills `attr[21]` (`TabCaption`) with `Cache.PageFieldKeys.tabCaption1` and `tabCaption2`. It declares three attributes with `Cache.PageFieldKeys.listType`: the selection list, `ChildList` and `TabCaption`. The sibling form `Form__BUTSK` and `Form__BNOTE722` are moving off those names onto entries in the consolidated groups, such as `AccountingReportStrings`, `AnnualReportLabels`, `CodeAndLabelGroup` and `PageFieldKeys`. The list type there is now `PageFieldKeys.listType110`. BUTSKPR is left referring to the old names. Those names are probably going away, so it needs the same treatment.

I don't want to pick replacement constants by their look. The rule I follow is to copy exactly what the sibling uses for the same logical list. The comment above `attr[11]` says it gets the same four F176 options as BUTSK's `attr[14]`. BUTSK's `attr[14]` now reads `numericCode125`, `elementGuid1925`, `guidConst175` and `sizeCode2125`, in that order, so BUTSKPR takes the identical four in the identical order. That keeps the comment true without editing it. `TabCaption` gets the pair BUTSK's `attr[26]` now uses, `AccountingReportStrings.sizeCode2123` and `Int23`. The same two-element pair also appears in BUTSK's F207 list and in BNOTE722's two-choice lists, which supports the mapping.

For the attribute type, `PageFieldKeys.listType110` is what BUTSK and BNOTE722 use for these list attributes. There is also a `listType190`, which BSPECMAIN uses for its QCase child lists. The two probably differ in element type, so I take 110 to match the sibling forms rather than guessing. The type has to change for all three declarations: the selection list, `ChildList` and `TabCaption`.

The edge cases are ordering and length. A selection list's index probably maps to the stored choice, so the four F176 entries must stay in the sibling's order, and the caption list must stay at two. Nothing else in the form needs to change. `attr[12]` and `attr[20]` keep their plain integer expressions, the page offsets for `sid1` at 22 and `sid2` at 231 stay as they are, and so does the comment about them. A test should build both forms and check that BUTSKPR `attr[11]` and BUTSK `attr[14]` hold equal expression lists element by element. It should also check that BUTSKPR's `TabCaption` matches BUTSK's `attr[26]`, and that the three list attributes report the same type as BUTSK's list attributes.